If no user info is stored, saving a changed address crashes instead of finishing. The withdraw and withdraw-account screens have the same problem. The save should still go through, show the success toast and return to the caller, because an empty cache must not crash the app.

Once the save request succeeds (reqId 6), the current handler writes the new name, phone and address straight into loginResponse and then serializes loginResult back into AppContext. The comment already says both fields are set only when getUserInfo found stored data. When the stored user info is empty, loginResponse is null, and the handler throws before setResult(RESULT_OK) and finish() run. The server has already accepted the change, so the cache write is a convenience and should not stop the screen from closing. I'll guard the whole cache update with a null check on loginResponse and leave setResult and finish outside it. loginResult is only dereferenced inside the same block, and it is probably set together with loginResponse, so that looks fine, but I should confirm it in getUserInfo.

The same pattern needs fixing in the account screen's reqId 7 handler and in WithDrawActivity's onCreate, where income should stay 0 when nothing is stored. The card-number line there should also show an empty string for a missing card name or number. A test should clear the stored user info, open the withdraw screen and expect "可用余额:0元". It should then save an address and an account and assert each success toast and that each activity finishes.